The PubNub publish-key service, like the other backend Retrofit interfaces, marks its endpoint with an unclear `f_2` annotation from package `ig`, not Retrofit's own HTTP annotations. Retrofit probably cannot tell which HTTP method to use, so fetching the key likely fails. The endpoint should be a plain Retrofit GET that Retrofit recognises.

`PubNubServiceRetrofit` imports `ig.f_2` and puts `@f_2("/api/v2/pubnub_publish_key")` on `getPubNubPublishKey`. When Retrofit builds a service method, it looks for its own annotations in `retrofit2.http`. It probably does not treat `f_2` as an HTTP method, so the call likely errors when it is built. The name reads like a GET, and `StartupServiceRetrofit` hits the same endpoint with the same annotation, so both need to change the same way. I could keep the odd import and map it onto Retrofit somehow, but that hides what each endpoint does. Importing `retrofit2.http.GET` directly is clearer.

The path, the `Observable<PubnubKeyResponseDto?>` return type and the factory stay as they are. The same swap applies in the startup, stickers, video, billing and settings services, where the `ig` types also stand in for POST, PUT, Path and Body. In settings, `m_2` and `e0_2` become `Response` and `ResponseBody`. I still need to check whether anything else imports the `ig` package. A test should run the created service against a mock server and confirm it sends a GET to `/api/v2/pubnub_publish_key` and parses the DTO.